Nothing currently proves that a request carrying a remember-me cookie gets audited through the web container's filter chain. If the filter deployed by the container is not given its token service when it starts up, remember-me requests could pass without any audit row, and no test would notice. I want a test that sends a remember-me cookie with an unknown series to a real page. It should confirm that exactly one audit entry is written, naming the path, the series and a failed outcome.

The existing tests in WebAuthenticationTest drive the running server with real HttpClient browsers through sign-in and logout. None of them sends a remember-me cookie directly, so the path where the container-created filter looks up a series in the token service is not covered. Probably that filter is wired through init() rather than constructed by hand, which is what I need to exercise. I'll send a single request to /portal/login.jsp with SPRING_SECURITY_REMEMBER_ME_COOKIE set to the Base64 of "unknown-series:token". No real token is needed. An unknown series should still yield a logged row marking the attempt as unsuccessful.

To capture the row I'll attach an anonymous log4j AppenderSkeleton to the "com.appian.remember_me" logger and collect events into a CopyOnWriteArrayList. The list has to be thread-safe because the append happens on a server thread. That also means I need to import Logger. The row is probably written after the request leaves the filter, so the response can arrive first. I'll poll up to 50 times with 20 ms sleeps instead of asserting at once, and remove the appender in a finally block so other tests stay clean. The message is a List. The test should pin exactly one row, index 2 equal to the series, index 3 ending with the path, and index 5 equal to "false". Using "exactly one" catches duplicate logging as well as missing logging.